Two types in this code carry names that hide what they are. The drawer state passed into ScreenContent and AppBarContent is called NetworkMonitor, and the navigation controller is called CancelHandle. Readers take these for a network watcher and a job cancel token. Both should be renamed to DrawerState and NavController everywhere they are used, with no change in behaviour.

Right now ScreenContent imports material.NetworkMonitor and navigation.CancelHandle. Its `state` field is typed NetworkMonitor, and the constructor's twelfth parameter has the same type. The value stored there comes from u1_2.f(composer) in ScreenContentKt, and the way ScreenContent and AppBarContent use it shows it is the drawer state. The same code also calls the routing object a CancelHandle. DispatchLambda, SubjectRouteAction and UrlRouteAction all call CancelHandle.navigate on it with routes such as "learn_topics/…" and "content_viewer/…". So both names misdescribe what the types do, and that invites wrong assumptions. A local variable even ends up named learnJobs.

I am renaming the types themselves, not just adding comments. The confusion follows every field, parameter and cast that uses them. In ScreenContent I swap both imports, the `state` field type and the constructor parameter type. Field names, the order of the fifteen parameters and the stored values stay as they are. The same change has to go through AppBarContent, ScreenContentKt, DispatchLambda and both route actions. Other places that still use the old names need a look, because any one that is missed will fail to compile. This is a pure rename. The tests I would rely on check that the routes built stay identical, including the encoding of a slash inside an id, and that the app still compiles.